In the device-info building code of PackageUtils, the local variables holding the SIM identifier lists are called list and list2. Nothing in those names says which one holds IMEIs and which holds IMSIs, so it is easy to mix them up when reading or editing. The locals should get descriptive names, with no change in behaviour.

Right now the method fetches SimInfoUtils.getImeiList(ctx) into list and SimInfoUtils.getImsiList(ctx) into list2. For each, when the result is non-null and non-empty, it writes imei1/imei2 or imsi1/imsi2 if the size is exactly 2, and otherwise only the first element. The logic is fine, but the names hide which identifier each branch handles. A copy-paste slip between the two blocks would be hard to spot. I'm renaming them to imeiList and imsiList, which matches the local name already returned inside getImsiList. It's part of a wider naming tidy-up that also touches placeholder names in YdPay and LoginSDKActivity.

Only names change here. The null and empty checks, the size == 2 condition, the JSON keys and the empty-string defaults for imei1 and imsi1 stay the same. Restructuring the size branches is out of scope, because it would mix behaviour with naming. The renamed locals are method-scoped, so no other code needs updating. A test should check that the JSON output is identical for null, empty, single-entry and two-entry lists of each kind.